The test Javadoc comments begin with labels like "J23:" or "J24 past the gate:". These refer to an external numbering that means nothing to someone reading the code. The numbers also don't match across test classes: J23 and J24 stand for the VIP page in one class and for public texts in another. The comments should describe behaviour in plain words so readers aren't misled.

In this test class the comments above introduceShowsPriceAndOpensPurchase, purchaseRefusedWithoutBeans and beansBuyVip begin with J23, J24 and "J24 past the gate". The public text tests use those same labels for different screens, so the tags can't serve as a reliable cross-reference. Other test classes (free record, studio, personal center) have the same prefixes, and I'm cleaning those too. The best fix is to drop the tag and keep the sentence that already describes the behaviour, capitalising its first word. Where the tag was the subject, as in "J24 past the gate", the text becomes "Past the gate". I could try to renumber the labels consistently, but that would still tie the tests to an outside list that nobody maintains here.

Only comments change. Test names, code and assertions stay as they are, so there is no new test behaviour to cover. The one thing to check is that the existing tests still compile and pass unchanged. I also want a search for remaining "J" followed by digits in test comments, including the studio class header and references like "opens J36", so that no stray label is left.